Masking and unmasking money values with this handler handles the leading prefix inconsistently. When the random option is on and the value has no decimal point, or when the value is no longer than the kept-digit length, the encrypted result comes out without the prefix (probably the sign). Decrypting short negative values also runs the sign through the cipher. The prefix should survive both directions for every value length.

In the encrypt path, `be` holds a prefix that I take to be the sign. Right now it is only attached in two cases: in the random branch when the value contains a ".", and in the non-random branch when the value is longer than `index`. A random-mode integer, or a non-random value of length at most `index`, loses the prefix entirely. I will prepend `be` at the point where the random result is first computed. The decimal case then extends that result with "." and the encrypted fraction instead of starting a new builder from `be`, so the prefix is not added twice. I will also prepend `be` in the short non-random case. The long non-random branch already does this and stays as it is.

In decrypt, `index` becomes 2 when the value starts with '-'. For a value of length at most `index`, the whole string, sign included, is handed to MmtaAlgorithm. I will keep the first `index - 1` characters as they are and decrypt only the rest. For a negative value that keeps the "-" in place, and when `index - 1` is zero the whole string is decrypted as before. Tests should round-trip short negative values, random-mode integers, and random-mode decimals, and check that the prefix appears exactly once.